The preview renderer test is meant to check one thing: starting the preview binds the camera once, and the next draw latches a frame. Today it also asserts the exact list and order of operation classes inside the renderer's operator. It reads that list out of the operator through reflection. So the test breaks whenever the camera pipeline's make-up changes, even though the renderer itself works. It is also hard to read, because it spells out the platform camera-info class by its full package path every time. The test should check only the renderer's own behaviour and read cleanly.

Right now `startPreviewBindsTheCameraOnceAndTheNextDrawLatchesAFrame` registers a back-facing camera info with `ShadowCamera` and opens the camera. It starts the preview, then checks that the renderer kept the same `glOperator` and `previewTexture` and that the texture width matches the preview size. In between, it pulls the operator's `operations` array by reflection and compares the classes against `GlCameraInputCorrectionOperation`, `GlFilterOperation`, `GlCameraDrawOperation`. That comparison is about how the operator is put together, not about binding or latching. It ties this test to the pipeline's internal make-up, so reordering or adding an operation would fail a renderer test for reasons unrelated to the renderer. Which operations an event touches is probably better left to the operator's own tests, which already reach `operator.operations` directly. I'll drop the chain check rather than loosen it, say to a "contains" check. A looser check would still pin internals and buy little.

The long `android.hardware.Camera.CameraInfo` spelling exists because `ly.img.android.acs.Camera` is imported as `Camera`. Importing the platform `Camera` would clash with it. Importing the nested `CameraInfo` class on its own avoids that clash, so the four uses shorten to `CameraInfo`. The behaviour is the same.

Once the chain check is gone, the `ArrayList`, `Arrays` and `List` imports become unused, and so do the three operation-class imports; I'll remove them. `GlOperator` is still needed, and `assertEquals` is still used for the texture-width check, so both stay. What the test should still pin: the renderer keeps the same operator and texture instances after `onStartPreview`, the texture width follows the camera's preview size, and the following `onDrawFrame` latches a frame. The render-request counting stays as it is.